Several activities keep their bound views (action bar, recycler or PDF view, bottom buttons, swipe-refresh layout, content layout) and their onViewClicked handlers private. Code in the same package, such as view-binding helpers or tests, therefore cannot reach them. They should be reachable within the package, with no change to how any screen behaves.

In this activity, mActionBar, mTvUpData, pdfView, mTvLogin, rlButton, layoutContent and mSwipeRefresh are private, and so is onViewClicked(View). That handler dispatches on view.getId(), for example R.id.mTvUpData leading into the read/write permission request. The sibling activities are set up the same way. Anything outside the class that needs to touch these views or fire the click path has to use reflection, which is brittle. I think the clean fix is to drop `private` and make them package-private, not public, so the surface stays inside the package. I also don't want to add getters, because that would put boilerplate in every activity.

I only widen the fields that back layout views and the click entry point. The mMTvUpData/mMTvLogin wrapper views, the adapter, the Gson instance, the lists and the state fields stay private. Nothing about runtime behaviour changes. The same edit has to go into every activity that follows this pattern, including the variants where onViewClicked takes no argument. A same-package test should check that calling onViewClicked with a view whose id is R.id.mTvUpData, or R.id.mTvLogin, follows the expected branch, and that the package-private view fields are populated after onCreate.